CoverAuthorityMapper, the cover-chain step that calls checkAuthority on each found cover, is typed against the unclear RxJava name `j` instead of a real RxJava type. It should name the proper RxJava type so the cover pipeline compiles and reads clearly, matching the other chain mappers.

Right now CoverAuthorityMapper implements Function<Cover, j<MediaPlayerService.CoverAuthorityHolder>>, imports io.reactivex.j, and its apply just returns service.checkAuthority(cover). The name `j` is unclear and is not a usable RxJava type. The sibling mappers are getting the same treatment: the lyric and download mappers move to ObservableSource, and CoverSearchMapper moves to Observable, in line with MediaPlayerService now importing io.reactivex.Observable. Because this step is meant for flatMap, ObservableSource is the type flatMap's mapper function expects, and it matches the other flatMap steps. I prefer it over the concrete Observable.

The logic itself does not change. I swap the import and the generic type in both the class declaration and the apply signature. checkAuthority(Cover) has to return something that is an ObservableSource<CoverAuthorityHolder>, probably an Observable, and I still need to confirm that in MediaPlayerService. A test should check that the cover chain compiles and that apply hands back exactly what checkAuthority returns.